Several Robolectric tests start the login screen by building it directly, with nothing behind it. A real guest never arrives that way. They tap the chat tab on the main tab screen, which asks them to log in and opens the login screen while the main screen stays underneath. Because the tests skip that route, they can miss bugs in the hand-off from the main screen and in how login finishes back onto it. The login, quick-login, SMS-login, password-recovery and registration tests should all reach the login screen the way a guest does.

Right now every test that needs a login screen calls Robolectric.buildActivity(LoginActivity.class).setup(). That creates the activity in isolation, with no main screen behind it and no intent coming from the place where a guest actually meets it. Tests such as the QQ sign-in that waits for c.get()::isFinishing check that login finishes, but they don't tell me where the user lands once login finishes. They also don't show that tapping the chat tab as a guest leads to the login screen at all.

I want one shared entry point instead of repeating the navigation in each test class. I'll add a public static helper to LoginActivityTest that builds and sets up MainTabActivity, taps R.id.ll_chat with Ui.tap, and returns Ui.follow(main, LoginActivity.class). Ui.follow already exists for screen-to-screen navigation in these tests, for example into ThirdLoginBindPhoneActivity and BindAccountActivity, so using it here keeps the started intent realistic. Making the helper static and public lets QuickLoginActivityTest, LoginSmsActivityTest, FindPasswordByPhoneActivityTest and RegistIdentifyPhoneActivityTest call it. In RegistIdentifyPhoneActivityTest it also has to fit inside the multi-resource try blocks that then call openFromLogin.

There are some edge cases. The main screen's controller isn't returned, so the try-with-resources only closes the login controller and the main activity is left alive for the rest of the test. I think that's fine because it mirrors the screen staying behind, though it's worth checking that nothing leaks between tests. The tap only leads to login if no one is logged in. The places that call it after logout() or UserManager.getInstance().clearUser() already satisfy that, and fresh tests start as guests, probably. If the main screen shows a loading cover, the tap could be swallowed. In that case the helper might need untilLoaded before tapping, and I should confirm this when I run it.

The tests should pin down that the chat tab actually produces a LoginActivity. Ui.follow failing would catch that. On top of that, the existing assertions should still hold when the screen is reached this way: the wrong-password error, account saving and re-login, QQ binding for new and existing accounts, and the SMS and quick-login paths.